The book API client always talks to the hard-coded production endpoint, or to whatever URL the caller passes. There is no way to point it at a staging or local server without editing the code. We want the endpoint overridable at run time through a JVM system property, `reader.api`, while keeping today's defaults.

BookApi has two constructors. Both build a Retrofit instance with the RxJava call adapter, the Gson converter and the given OkHttpClient. The first constructor fixes the base URL to the production address. The second takes a `url` argument and uses it directly. Nothing outside the code can redirect requests, so testing against another backend means rebuilding. I'll read `System.getProperty("reader.api", fallback)` in both constructors. The fallback is the current literal in the first and the `url` parameter in the second, so behaviour is unchanged when the property is unset.

One consequence is that the property takes precedence over an explicitly passed `url`. That is deliberate, so a single switch redirects every client, but callers of the second constructor should know it. Retrofit requires a base URL that ends in "/" and will reject one that doesn't. That rule now applies to the property value too. Tests should cover two cases: the property unset gives the existing URL in each constructor, the property set overrides both, and each test clears the property afterward.